Parameter and local names in the ActionQueue order and hint methods describe the wrong things. Every queue method calls its first argument targetId, but it is the hint id that cancelHint matches on. queueAttack calls its last argument attackerId, though it is the key of the entity being attacked. queueTrain names its arguments x, y and effect, though they are a menu entry and two effect sequences. Similar mislabels appear in queuePower, queueItemUse and the render code. Anyone writing callers or reading the hint logic is misled. Names should match what the values actually are, with behaviour left exactly as it is.

Every queue method in ActionQueue stores its first argument in slot field [2], and cancelHint frees every slot whose [2] equals its argument. So that value is an identifier for the hint the order belongs to, not a target of anything. Calling it targetId everywhere suggests an entity id, and it invites confusion with the real targets in queueAttack and queueItemUse. I want the name hintId in cancelHint and in all the queue methods, so the link between queuing and cancelling is obvious.

queueAttack is the worst case. Its last parameter is named attackerId. When it is positive, it goes to Board.findEntityByKey, and the found entity's position and id replace [3], [4] and [10]. tickAttack later resolves [10] with entityById as the thing being hit. The code then checks that entity's kind and treats it as a unit that ends at zero health or as a building. That is the target, so the parameter becomes targetKey and the local becomes target. In the tick code I rename targetType to targetKind, because it holds target.kind, and the class already uses "type" for other things.

queueTrain is misleading in a different way. Its arguments land in [8], [9] and [10]. The existing comments already admit that [8] is used as a cursor preselection and as entry 1 or 2 of a sub-list in renderTrain. They also admit that [9] is played and cleared as a one-shot sequence like other types' effect fields. So x, y and effect become entry, effect and effect2, matching queueBuild's effect/effect2 convention. The comments that explain the mismatch are then reworded to simply describe the field. In renderTrain, the locals dest and cat become entry and unitType, since they read [8] and [6], which queueTrain fills from those parameters.

The same idea applies elsewhere. queuePower's action is compared against the option ids in menu column 2, so it is a power id. I rename it to power, along with the render local act and the comment about re-picking it. queueItemUse's unitType is passed to findEntityByKey, so it is a lookup key and becomes unitKey, with its comment updated. queueToggle, queueBuild, queueSelect, queueMove and queueInteract only need the hintId rename.

I am deliberately keeping this to names and comments. I am not restructuring the slot layout into named constants or a small record class, although the raw indices suggest it. That would touch every tick and render path and risk behaviour changes. Renaming alone keeps every store, comparison and bound identical. The loops over 8 slots, the checks like entry > 0, and power < scroll stay as they are. Java callers bind arguments by position, so nothing outside this file has to change to compile. Still, I should look at the call sites to confirm that what they pass really matches the new meanings, especially queueTrain's third argument and queueAttack's last one. If a caller is passing coordinates there, the new names would expose a real bug worth looking at separately.

Since behaviour is meant to be unchanged, tests should pin the slot contents rather than anything new. queueAttack with a positive key that matches should fill [3], [4] and [10] from the found entity. With a key that matches nothing, it should leave [0] and [2] cleared. queueTrain should put its third to fifth arguments in [8] to [10] and set BattleScreen.cursor only when the entry is above zero. queueItemUse with an unknown key should claim no slot. cancelHint should free every slot sharing the hint id.